Click listeners and lambdas outside the fragments reach into each fragment's lazy viewModel holder and call getValue() on it. This ties callers to how the view model is stored. Callers should get the view model through the fragment's getViewModel() accessor instead. Behaviour must stay the same.

In the default branch of ClickActionListener's onClick, the code casts the primary object to EditAvatarFragment. It then reads editAvatarFragment.viewModel.getValue() and casts the result to AvatarViewModel. It also reads EditAvatarFragment.defaultValue into a local defaultValue, which is never used afterwards. ConsentFragmentLambda does the same thing with ProgressOverviewConsentFragment. These outside classes therefore depend on the field being a lazy holder. I want them to call fragment.getViewModel() instead, so the fragment can change how it stores the view model without breaking these call sites.

I will switch both call sites to getViewModel() and drop the unused defaultValue read. The casts to AvatarViewModel and ProgressOnboardingViewModel stay as they are. The getter probably already exists on the fragment base class or on each fragment, but I need to confirm it returns the same lazily created instance. If it created a new one, the listener would act on a different view model from the one the UI observes. Other call sites that still use viewModel.getValue() need a search. A test should check that a crop click with a non-null cropped bitmap still reaches the same AvatarViewModel instance the fragment holds.